After a device reboot, background update checks stop running until the user toggles the setting again. Collection and message syncing already come back after a boot, but update checks do not. Users who turned on background update checks should keep getting them across reboots.

The boot receiver rebuilds background schedules because scheduled work does not survive a reboot. Right now it restores the collection sync and, when "syncMessagesInBackground" is set, calls MessagesService.updateSchedule(context). It never looks at "checkForUpdatesInBackground", so the update job is simply gone after a boot. The fix is to follow the same pattern. If that preference is true, I call UpdateService.updateSchedule(context) and import UpdateService. I rely on the service's own scheduling method and do not schedule a job by hand in the receiver, so boot and the settings screen share one code path. The preference defaults to false, so users who never opted in get no job. For the read I use the `sharedPreferences` local. I still need to check that it is declared earlier in onReceive; otherwise I fall back to getDefaultSharedPreferences(context) as the messages branch does.

A test should send the boot broadcast with the preference on and confirm that the update job is registered with JobScheduler. It should also check that no update job appears when the preference is off. The background test class already has a jobs() helper for inspecting the scheduler, which makes both checks straightforward.